When loading more community messages fails, the feed's failure handling treats it like a failed refresh. The load-more attempt should simply end and leave the already displayed list alone, while a failed refresh still shows any list its response carries.

Right now, any non-success result for the "com.longse.acesmart.getmsglist" broadcast goes down one path. That path pulls a bundle from "responseDatakey" and shows whatever MsgItem list it holds. That is fine for a refresh, where the bundle probably carries a cached first page. For a failed load-more it is wrong: the list the user has scrolled through can be replaced or disturbed, and the isUpdateing flag probably never gets cleared. That flag seems to mark a load-more in flight, so leaving it set could block further attempts. I want to check the other files for where isUpdateing is set and read.

The fix is to branch on isUpdateing. If it is set, I reset it and touch nothing else. If it is not, the existing bundle handling runs as before. While in this code I also drop the duplicated loginsuccess check in the success branch, which calls refreshMsgList twice.

A test should cover three things. A failed load-more must clear isUpdateing and keep the list unchanged. A failed refresh must still show the bundled list. A login broadcast must trigger exactly one refresh.